The Unity Ads listener in UnityVideoAds names its callback parameters with a bare `s`, which says nothing about what the string holds. The parameters should carry descriptive names so the finish and error handlers are readable and easier to extend without checking the SDK docs.

The anonymous IUnityAdsListener passed to UnityAds.initialize overrides onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. Today each String argument is named `s`. In the first three callbacks that string identifies the placement, so `placementId` is the honest name. In onUnityAdsError the string accompanies the UnityAdsError and is a description of the failure, so `message` fits better. No body currently reads these parameters: the finish handler only checks finishState against COMPLETED, and the error handler just shows a toast. Renaming therefore changes no behaviour and needs no signature or type changes, since Java override matching ignores parameter names.

The same cleanup applies to the other ad wrappers so naming stays consistent. HeyZapAds callbacks take a `tag`, and GoogleRewardedAds' failed-to-load callback takes an `errorCode`. There is no new behaviour to test. A compile and a quick check that rewards still fire only on COMPLETED is enough.